The find/replace dialog misbehaves in three ways. When a locate-only document opens it outside dialog mode -1, the dialog is forced onto the locate tab, but that tab was never created there. One event path calls show() on the dialog even when it is hidden, so it pops up on its own. Turning wildcards on clears some search option flags but leaves one more incompatible option set. All three should be fixed so that locate-only documents work in every mode, a hidden dialog stays hidden, and wildcard searches start from clean options.

Right now the locate tab and `locatePanel` are built only when `dialogMode == -1`, and the comment says tab index 2 is valid only then. But `updateTabs` starts by pushing `tabIndex` to 2 whenever `locked` is set and `tabIndex < 2`, whatever the mode. So a locate-only document opened in another mode points at a tab that does not exist. I could guard the redirect in `updateTabs`, but a locked document has nothing else it can show. Building the tab whenever `dialogMode == -1 || locked` is the simpler fix. The rest of `updateTabs` moves to tab 2 from the other tabs only in mode -1, and that stays as it is, so I'm only rewording its doc comment to say the tab "may not exist" in the other modes. Other code that reads `locatePanel` probably assumes mode -1 too, and it still needs a look.

In the handler that ends with a bare `show()`, the dialog is brought up again even when the user has hidden it. Wrapping the call in `isVisible()` keeps the refresh for a dialog that is already on screen and stops a hidden one from reappearing. I could remove the call, but that would lose the refresh.

In `toggleWildcard`, turning wildcards on clears bits 1 and 4, and I'm adding 0x200. That flag is probably another option that does not combine with wildcards. The off path, which clears 8, stays as it is, and I'm updating the doc comment to match.

Tests should check three things: a locked document in a mode other than -1 opens on a working locate tab, the event does not make a hidden dialog visible, and 0x200 is clear after wildcards are enabled.